Resources that the preloader fetches go into the disk cache, but nothing tells pages which ones are there. Pages look up what is preloaded in the app's cache database, and preloaded urls never show up in it. So pages cannot tell that a resource is already available. Every successful preload should be listed there with its url and the time it was fetched.

Today the fetch method opens the connection and streams the body into DiskCache. The key is the path with any leading slash stripped. It returns true on success, returns false on any exception, and always disconnects at the end. The only trace of the fetch is the disk cache file. Pages check the cache database, probably through the DAO behind CacheDatabase, so a preload is invisible to them. I'll add a small helper that builds a CacheEntry with the url and the current time. It inserts the entry through CacheDatabase.getInstance(InitApplication.getApplication()).getCacheDao(), wrapped in a singleton list because insert probably takes a list.

I call it only after the stream has been written, so a failed download is never listed. I record the full url, not the path key, because that is presumably what pages query; this still needs a check against how pages query. A database failure must not turn a successful cache write into a false return, so the helper catches RuntimeException itself and leaves the result true. Preloading already runs on a worker thread, which Room's main-thread rule requires. A test should check that a successful fetch inserts exactly one entry with the url, that a failed fetch inserts none, and that an insert exception still returns true.